On the plant parameter screen, pressing next does nothing when neither a forecast result nor plant info has loaded. The form is never validated, so the user gets no feedback and cannot move on. Validation should run right away in that case. Separately, each time the soft keyboard is shown, a timer thread is left behind, and this should stop.

Today doUpdateSubsidy only does work when forecastRetBean or infoBean is non-null. In that case it sends the subsidy request, and the callback probably triggers validation when isNext is set. With both null the method falls through silently, so a next tap that routes through here never reaches mValidator.validate(). The javadoc even records this as current behaviour. I am adding an else branch that calls mValidator.validate() when isNext is true. This keeps the request path unchanged and does not duplicate validation when a request is in flight. The javadoc gets updated to match. A test should assert that validate is called once with both beans null and isNext true, and not at all with isNext false.

showInputMethod creates a new Timer each call and never cancels it. Each Timer owns a thread that lingers after its single task runs. I am keeping a reference and calling timer.cancel() inside run(). Cancelling from within the task is allowed and lets the thread finish once the task returns.